The appointment query's data adapter is still typed against AppointmentQuery.Data2 and AppointmentQuery.Appointment2. The generated query model exposes Data and Appointment, and sibling adapters are moving to those names. The adapter should read and write the query's actual data payload with the same behaviour as today, so the adapters compile together and the query's response can be parsed.

AppointmentAdapter5 reads the appointment query's payload. It loops on selectName over RESPONSE_NAMES, reads index 0 into a nullable appointment local, and on any other index returns the data object. An absent key leaves appointment null. toJson writes only the name/value pair, so the surrounding object has to be open already. All of this is typed with the "2" suffixed classes: Data2 for the payload and Appointment2 for the local. WorkOrderDataAdapter, which handles the appointment field, is being switched to produce AppointmentQuery.Appointment. The same suffix removal is happening in the mutation and timelines adapters. If this file keeps Data2 and Appointment2, its local no longer matches what WorkOrderDataAdapter returns, and it names a data class the other adapters have stopped using.

The fix is purely in types. I rename the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter to AppointmentQuery.Data, and the local to AppointmentQuery.Appointment. The loop, the null handling for a missing key and the write order stay exactly as they are, and the header comment gets updated to match. I'm not adding a conversion layer between the old and new types, because the siblings rename in place and an extra mapping would only hide the mismatch. I still need to check that nothing else refers to Data2 or Appointment2 for this query. A round-trip test should pin down three things: a present appointment parses and writes back identically, a missing appointment key yields Data with a null appointment, and toJson writes only the "appointment" pair.